Several fragments have copy-pasted helper names that no longer describe what they do. The e-paper screen fetches its list through a method named as if it loaded news details, and its request bean is still called a "case list" bean. The same leftovers appear in the job list, privacy policy, terms and subcategory screens. The names should match each screen's real request so the code is easier to read and maintain. Behaviour must not change.

In ePaperFragment, setup builds the progress dialog, makes an empty ePaperBeanList, and calls callNewsDetailsAPI. That method has nothing to do with news details. When connected, it builds the URL from GET_EPAPER_MAG plus the e-paper id from AppPreferences, creates a NetworkService with "get", and passes a LoginRequestBean named caseListRequestBean. When offline it shows the internet alert. The names came from some other screen and now mislead. I'll rename the method to callEpaperListAPI, the bean to loginRequestBean and the URL string to epaperUrl. This is a local rename only: no behaviour changes, and the dialog is still built before the call because onNetworkCallInitiated shows it without a null check.

The same cleanup applies across the sibling fragments: the job list's initial and load-more calls, TermConditionFragment's method that is named after privacy policy, and the bean variables in PrivacyPolicyFragment and SubCategoryfragment. Each method is private, so its callers sit in the same file, but I still need to catch every call site, including onRefresh and the scroll listener. No new test is needed beyond confirming the project compiles and each screen still sends the same request URL.